TextLayoutParams equality ignores whether the paint uses elegant text height. Two instances whose paints differ only in that setting compare as equal, even though it changes line height and metrics, so a cached layout or measurement built for one can be reused for the other and come out wrong. Equality should treat a difference in elegant text height as a real difference.

Today the equality check compares the break strategy, hyphenation frequency and text direction. From the paint it compares text size, scale X, skew X and letter spacing with ==, font feature settings through the null-tolerant TextUtils.equals, flags with ==, text locales with equals, and the typeface null-safely. Elegant text height is not among them, even though it changes vertical metrics and so the resulting layout. Whatever uses these params as a key probably ends up treating two incompatible configurations as one. The fix is one more term: isElegantTextHeight() on both paints, compared with == because it is a plain boolean. It sits right after the flags comparison. I do not widen this into comparing whole paints, since TextPaint does not override equals, so comparing whole paints would only compare references. The existing style of listing only layout-relevant attributes stays.

The comment above the return lists how each attribute is compared, so it needs to mention elegant text height next to flags. Otherwise it no longer matches the code. I should also check whether a hashCode exists alongside this method. If it does, it probably ought to account for the new attribute too, or at least stay consistent with the new equality. A test should build two params whose paints match on everything except elegant text height and assert that they are not equal. A second test should flip the setting to match on both and assert equality again.